The listening recap can only share its poster. There is no way to keep a copy in the gallery, and the screen reports nothing about whether a copy was kept. The period choices are also skewed: they are this month, last month and this year, and last year's recap cannot be reached at all. Users want to save the poster with a clear success or failure result. They also want the periods to be this month, this year and last year.

RecapViewModel builds its periods from today. It lists the current month, the previous month (via minusMonths(1)) and the current year. The screen keys periods by kind and year, so two MONTH entries sharing a year would collide, which happens in every month except January. I'm replacing last month with last year (today.year - 1). That gives one MONTH and two YEAR periods with distinct years, the key stays unique, and a full past year is more useful than the month just gone. The list comment has to say this plainly.

For saving, share(userName) already renders the poster through DownloadExporter and shares it. I'm adding save(userName, onDone) next to it. It reuses DownloadExporter.create to render the bitmap, then hands it to the shared gallery-saving helper with kind 0, the recap poster. Saving is suspend work, so it runs in viewModelScope. I wrap it in runCatching so a rendering or storage failure becomes false rather than a crash. onDone receives whether a URI came back, and the screen can show a toast from that. Like share, save does nothing when recap is still null, so onDone is not called in that case. The UI test should check that the current month's top song appears, and that a saved poster lands as a new media row.